The billing wrapper in class r64 takes and returns its purchase-updates listener as the unclear type bc2. Callers with a standard Play Billing PurchasesUpdatedListener cannot pass it directly. The constructor and accessor should use the library's own listener type so the wrapper plugs straight into Play Billing.

Right now r64 stores a Context and builds a q64 from the updates listener, the h5 billing listener and the e54 config. Its constructor accepts an updates listener typed as bc2, and c() hands back q64.b(this.b) as a bc2. That odd type leaks into every caller and keeps callers from working with the library's PurchasesUpdatedListener. I want r64's public surface to speak the billing library's type, so I change the constructor parameter and the return type of c() to com.android.billingclient.api.PurchasesUpdatedListener and add the import. Wrapping or adapting bc2 at the edge would only add indirection.

r64 just forwards the listener, so the real work is in q64. Its constructor parameter and the accessor b must accept and return PurchasesUpdatedListener, or this won't compile. Every place that builds r64 or calls c() also needs a look. A test should build r64 with a PurchasesUpdatedListener and check that c() returns that same instance.